The project routes string helpers such as replace, startsWith, toIntOrNull, toLongOrNull and repeat through its own StringReplacer wrapper, while the Kotlin standard library already offers the same operations. We want that layer gone, with every existing call behaving exactly as it does now.

In this file the sacrifice text path checks `Achievements.byId(118).isEffectActive()`, fetches the `sacrifice_instant` string, and turns every "\n" into a single space through `StringReplacer.replace`. The other call sites follow the same pattern. I want them all on `kotlin.text.StringsKt`. The reason is not to keep a second, local copy of the string utilities that can drift from the standard behaviour. Wrapping `StringsKt` inside `StringReplacer` would leave the extra indirection in place, so I am calling it directly.

The main risks are argument order and defaults. `StringsKt.replace` takes an explicit `ignoreCase`, and I pass `false` so matching stays exact and case-sensitive. `StringsKt.repeat` takes the string first and the count second, which is the reverse of the old `repeat(count, " ")`. The old `replaceAll` in the study import dialog also becomes a literal replace, and I should check that it was never treated as a regex. Each file needs the import, and the unused `unnamed.StringReplacer` imports have to go. After that I need to confirm nothing else still references `StringReplacer` before removing it. A test should check that the instant-sacrifice text contains no newlines, with spaces where the newlines were.